On the checkout summary, tapping an expandable section's title row (such as the fees) does nothing, so lines like the delivery fee stay hidden. A tap should open a closed section and close an open one, so users can see what the fees consist of.

Right now ExpandableSectionTitleViewHolder.bind only binds the model with bindModel and runs executePendingBindings. Nothing in it reacts to a tap, so the contract never learns that the user wants the section toggled. The holder already has a contract that accepts onItemStateChanged, so the fix is to set a click listener on the binding in bind. The listener casts the model to ExpandableSectionTitle, reports the section's current expanded value, the title and bindingAdapterPosition, and only then flips expanded. The order matters: the contract has to get the state the section had before the tap, not the new one. I read the model inside the listener so each rebind picks up the current item. I still need to confirm that the contract's handler expects the old state when it inserts or removes the child rows.

For testing, the checkout test should wait until the summary list shows both the subtotal and the fees amount. It then performs a click on the fees title row and waits for "Delivery fee" to appear. That shows a tap actually opens the section and makes the contract add its line.